Each server request in the app hardcodes its own full URL, and these point at different IP addresses. Forgot-password, reset-password, feedback, sync and others may hit inconsistent hosts. Every request should use one configurable server base, so switching servers is a single edit.

Right now ForgetPwdActivity.getData builds its request against a literal address ending in /SJW/user/user_forgetPwd.action and hands it to AsyRequestObject with the email parameter. Other screens do the same with their own literals, and those literals differ. Some use one IP, while ResetPwdActivity, MyPushMessageReceiver and NoteActivity use another, and SyncUsedCountUtil uses a third. That is how the clients drift apart. The fix is to prefix each path with a single shared base, HttpPaths.WEB_URL from com.solvatro.util, and keep only the action path in each file.

I could give each class its own constant or read the host from resources. A plain static base in a util class is simpler, and every call site already just passes a URL string. The base must not end with a slash, because each path starts with "/". It also probably has to include the /SJW context, since that is no longer part of the paths. The download path in ShareDetailActivity depends on that same base. To check it, the ForgetPwdActivity URL should resolve to the same action on whatever host WEB_URL names.